When the lock-screen handle is released in path mode, the bounce-back animation takes the wrong route back toward the first point of the unlock path. It seems to use mirrored coordinates and does not account for how far it has already travelled. The handle should retrace the path correctly from its current offset and then stop cleanly.

In path mode, BounceEffect walks backward from segmentIndex to 0 and tries to project the remaining distance onto each segment. It passes unlockY and unlockX into interpolatePoint and into the Vector2D for LockScreenResourceLoader.distance in swapped order. After each segment it also assigns seg.getX() to unlockY and seg.getY() to unlockX. So the first projection and the first distance use a point whose x and y are swapped, while for later segments the two swaps cancel out. The walk also starts from whatever unlockX and unlockY held before, rather than from where the handle actually is. And when a projection is found, elapsedTime is not advanced, so the next step probably recomputes from stale progress.

I'll keep the loop structure as it is. Before the loop I set unlockX and unlockY from owner.getHandle().offsetX and offsetY, and I put the coordinates back into x, y order in all three places. Swapping the arguments inside interpolatePoint instead would hide the mistake and could break its other callers. When a projection succeeds I set elapsedTime to targetDist. A test should drive an L-shaped path, where a swap shows up plainly, and assert that the handle lands on the expected segment point after each step.